Code across the project builds Kotlin class references with a local `KClassRef` wrapper rather than the Kotlin standard library's own class-reference type. Class handles and view-model lookups should use the standard library type so they match what Kotlin code expects and stay consistent everywhere.

Today `CoreUtils.wrapClass` reads `WorkerTags.DEFAULT_TAG` so that class gets initialized, then returns `new KClassRef(wrapClass)` as a `ClassHandle`. Fragments, dialogs and activities do the same inline when they build their view-model lazies: `new KClassRef(SomeViewModel.class)`. The cleanest fix is to construct `kotlin.jvm.internal.ClassReference` directly. Keeping `KClassRef` as a thin wrapper around it would mean two class-reference types in play. I keep the `WorkerTags` read in `wrapClass` unchanged, since it exists to force initialization. `ClassReference` has to be usable where a `ClassHandle` is returned, which still needs a look.

In the same file, the three volatile fields `sharedCodec`, `sharedParser` and `sharedSerializer` change type from `MethodDescriptor` to `wlj`. It is unclear what `wlj` is, so every reader and writer of those fields needs checking. Every `KClassRef` call site in the project has to switch, and each file needs the new import. A test should check that `wrapClass` returns a reference whose underlying Java class is the one passed in.